Seat objects come out with their values in the wrong fields. The Seat.create factory and the constructors behind it disagree on argument order and even on which fields exist, yet everything still compiles because neighbouring parameters share types. Row and column, or fare and discount, end up swapped without warning. Every Seat field should hold exactly the value it was given, and Deck, SeatChart and Route need the same guarantee.

The $AutoValue_Seat constructor still takes an older field set: id, row, column, categoryId, seatNo, seatType, isAvailable, isLadies, isBooked, gender, isSleeper, baseFare, originalFare, totalFare, tax. It forwards them in that order to $$AutoValue_Seat. Seat.create meanwhile passes column, height, row, width, gender, seatId, hasAC, hasAisle, and so on. Its own doc comment admits the names differ and that only position links them. Adjacent ints, booleans and doubles type-check whichever way they are ordered, so the compiler never catches a mismatch. I could reorder just the factory to fit the current constructor, but that leaves fragile positional coupling relying on a comment.

Instead I'll pick one canonical order and use it in Seat.create, this constructor and its super call: row, column, height, width, seatId, seatLabel, aisle, ac, isSleeper, gender, available, fare, discount, serviceTax, serviceCharge. Deck, SeatChart and Route factories get aligned the same way. I still need to check that $$AutoValue_Seat and AutoValue_Seat accept this order, and that every caller of these factories is updated. A test should build each type with a distinct value per field, assert every accessor, and repeat after a Parcel round trip.